Buying a product from the mall product detail page should open the order confirmation page, but the mall code no longer fits together. The product page calls an order-page entry point with a cart list that the matching entry point does not accept, and it builds the cart item with fields the item type does not have. The order page also reads view-model members in a form the view model probably no longer offers. The mall module should build again, with every call matching the current order-page and view-model APIs, so users can go from a product to order confirmation.

The order page's companion has two entry points. `start` takes an Activity, an Int product id and a quantity. `startWithOrderList` takes a Context and an `ArrayList<GoodsItemEntity>`. `MallProductDetailActivity` calls `OrderDetailActivity.start(this, carts, "ITEM_PAGE", ...)` with a list, so it is reaching for the list-based entry point under the wrong name. Its cart item is built as `GoodsItemEntity(quantity = 1, skuId = skuId)`, while the order page builds the same type with `productId` and `productNum`. I will rename the entry points to `launch` and `launchWithOrders` so the names say what each one takes. I will point the product page at `launchWithOrders` and build its item as `productId = skuId, productNum = 1`. That keeps the fixed quantity of 1 and the 0 fallback for a missing sku. I still need to search for every other caller of `start` and `startWithOrderList` and update each one.

Inside the activity, the code reads `viewModel.orderDetail` and `viewModel.loading` as properties. It calls `getCourseDetail` with `isLongCache` and `isReset` passed by name, followed by `secChannelCode` passed by position. The view model now probably exposes `getOrderDetail()`, `getLoadingState()` and a shorter `getCourseDetail`, so I will use those and pass `secChannelCode` by name. The retry path used to send `isReset = true` and the first load `isReset = false`. Once that parameter is gone, both paths make the same call. I need to check in the view model that a retry still resets whatever state it should.

For the first load I will write `orderList!!`. `orderList` is a mutable property, so the `isNullOrEmpty` check just before does not smart-cast it. The `!!` cannot fail because the line above fills the list when it is empty. The retry path already depends on that same fact.

In the view model, `createCourseDrder` becomes `createCourseOrder`, and its callers need to follow. The coupon JSON adapter will ask for a `List` type instead of `ArrayList`. I will check that the adapter's declared type still matches what Moshi returns. The test backend helper will initialise `AppContextHolder`, set up MMKV, and then set the login flag in `AppInfoCache`. A Robolectric test should open order detail through `launchWithOrders` with a single item built from a sku. It should check that the request carries that product id with a quantity of 1, that the order detail binds, and that tapping the empty view retries the request.